The toggle handler for the FPS panel switch, and several sibling listeners and tasks in the launcher UI, are hard to read. They copy their own fields into local aliases (launcher, sw, lay, applyMsg), use a vague parameter name (boolValue), and split simple calls across throwaway temporaries. The code should read directly against its fields, with clearer names, while doing exactly the same thing: the same pref writes, overlay positions, hints, process handling and background apply.

Today onToggled copies activity, label and layout into locals named launcher, sw and lay before doing anything. For variant 0 it saves menu_stats, positions the overlay at 14 or 16 depending on the switch, pulses the layout, and shows an on/off hint. The other branch saves nothing. It positions the overlay at 15 or 11 and pulses, looks for running processes whose name ends in ":game" via ActivityManager, then starts a Thread running FpsPanelApplier and returns. The aliases add nothing. The fields are only read, so referring to them directly gives the same values. I'll rename boolValue to on, because it says what the flag means.

I'm keeping the switch and the work order as they are: pref write, then positioning, then pulse, then hint. In the default branch that means positioning and pulse, the process scan, and only then the worker. The game-process check has to run before the thread starts. Inlining the Thread variable into new Thread(...).start() is fine because nothing else uses it. The null checks on the manager and on getRunningAppProcesses() stay as they are.

The same cleanup fits the related classes. GraphicsOptionListener can use values[i] inline and drop the cast in (i + 0.5F), which still promotes to float. LosslessResultTask can use message and activity directly. MenuClickListener and DriverImportClickListener have shadowing locals to remove. ActivityRunnable has a GradientDrawable temporary and then an unused import. In BackgroundTask, instance becomes host. Any test should pin the observable effects: the menu_stats value, the positionOverlay arguments for each state, the hint text, and that FpsPanelApplier receives the same activity, flag and label.